The feedback record screen has fallen out of step with the rest of the app. The shared activity base class now uses different names for its setup, listener and reload hooks and for its loading indicator, and the feedback request class lives in a different package. As it stands, the screen will not build. It needs to keep working as before: list the current user's feedback records on first open and on pull-to-refresh, and show a loading indicator while they load. The other feedback screens are being brought in line the same way.

Today FeedbackRecordActivity imports FeedbackRequest from the feedback `b` package and overrides `initViews`, `initListeners` and `reloadData`, all marked @Override. The pull-to-refresh listener's `onRefresh` calls `reloadData`, and so does the end of view setup. `reloadData` calls the no-argument `showLoading()` and then loads records with the user's id. For the school code it uses `getLyyd3SchoolId` when that is non-empty and falls back to `getSchoolId` otherwise. Since the base class and the request class have moved on, probably in the same sweep, the imports and overrides no longer resolve.

I will follow the new names rather than drop the @Override annotations or add forwarding shims to the base class. Without the overrides, the base lifecycle would never call my setup, so the list would stay empty. Shims would keep two vocabularies alive across every activity. So the setup becomes `initView`, listener wiring becomes `initData`, and the reload hook takes the base class's new name, `toastNetworkError`. That name reads oddly for a reload, and I will check in the base class what it is meant for before relying on it. Both call sites need updating: the end of view setup and `onRefresh`. Missing either one silently breaks first load or refresh. The loading call becomes `showCancelableLoading()`, matching the other callers. The no-argument `showLoading` seems repurposed, but that still needs a check.

The record-loading logic and school-code choice stay as they are. A test should confirm that opening the screen shows the loading indicator and then records, that pull-to-refresh loads them again, and that the Lyyd3 school id is preferred when present.